FilterSharedPreferences exposes its per-screen instances as getInstance1, getInstance2 and getInstance3. The numbered names don't say which filter store each one serves, so callers that clear or load filters are hard to read and easy to get wrong. Each accessor should be named for the screen it serves.

FilterSharedPreferences has numbered factories. getInstance1 builds an instance with index 0, getInstance2 with index 1, and getInstance3 with index 2. Each call replaces the static filterPreferences field and returns it. FilterActivity maps type 3 to getInstance1 and type 4 to getInstance3, and the logout and settings-reset paths clear getInstance1 next to the default getInstance. From these call sites, index 0 looks like the trending filters and index 2 the videos filters. I'm naming index 1 the genre store, but I still need to confirm that against whatever reads it. I'll rename the three to getTrendingInstance, getGenreInstance and getVideosInstance and leave the bodies and indices untouched, so the stored keys stay the same.

Since it is a pure rename, every caller has to move with it. That includes the two reset blocks in CommunityFragment, plus AppContext, ProfileDetailsFragment, ProfileFragment, SettingsActivity and FilterActivity. I should search the project for any remaining getInstance2 calls. I'm not changing the shared static field, even though it is odd. A compile, plus a quick check that clearing the trending filters still clears the same stored data, is enough to test this.